The title screen's button handler dispatches on bare integers 0 through 5. The difficulty wrap uses a literal 5. Nothing ties these numbers to the buttons the title view lays out or to the number of difficulty levels. Reordering buttons or adding a difficulty means hunting down matching literals by hand, and a mismatch silently sends a press to the wrong action. The handler should state which button each case means, and the difficulty cycle should follow the game's actual level count.

Right now `onTitleScreenButtonPressed` switches on raw ids. Case 0 starts `GameActivity`. Case 1 opens `SettingsUI`. Case 2 shows the about screens. Cases 3 and 4 both bump `Settings.difficulty`, wrap it with `% 5`, save, stop the running game and refresh the view. Case 5 kills the process. The view already indexes its buttons by names like `BTN_START_GAME`, so the ids exist symbolically on `TitleView`. The activity just doesn't use them. I'll switch each case to the `TitleView` button constant rather than define a parallel set in the activity, so the view stays the single owner of button ids.

For the wrap I'll use a shared difficulty count in `Constants`, the same place the other magic numbers in this sweep are going (backgrounds, zoom limits, recursion depth, save file name). The value must still be 5 so difficulty keeps cycling 0..4. The view's difficulty label uses `R.string.difficulty1` plus the current difficulty. That relies on enough consecutive difficulty strings to cover every value the count allows, and it still needs a check. The `KEYCODE_DPAD_CENTER` comment should refer to the start button instead of "button 0". A test should pin down that each `TitleView` button id reaches its action, and that pressing a difficulty button from level 4 returns to 0.